The console command loop handles "quit" in the loop condition, apart from the other commands, and trims the input twice. I want all commands dispatched in one place, with the same behaviour, so the loop is easier to read and extend.

Right now the while condition reads a line, stops on end of input, and also stops when line.trim() equals "quit". The body then trims the line again into command and checks it against the fade pattern or prints the usage text. So quit is the only command handled outside the if/else chain, and it does its own trim. That split is awkward: anyone adding a command has to look in two places, and the usage message lists quit even though the chain never sees it.

I'll leave only the null check in the loop condition and make "quit" the first branch of the chain, breaking out of the loop. A break leaves the loop the same way the old condition did, so whatever follows runs as before. Behaviour should not change: " quit " with spaces still exits because command is trimmed, end of input still ends the loop, and fade parsing is untouched. A test should check exactly those three cases, plus that an unknown command still prints the usage line.